The audio playlist plays tracks in the wrong order. When I queue A, which starts straight away, and then queue B and C, nothing plays after A finishes. The queued tracks are only reachable through "previous". Queued tracks should play after the current one, in the order they were added, so queuing works the way users expect.

Right now addTrackToPlaylist inserts each new track at index 0, while playback advances to higher indexes through getTrackAfter. Enqueuing A, then B and C, therefore gives [C, B, A]. A sits last, so getTrackAfter(A) returns null and playback stops. The root cause is that the insertion point and the playback direction point opposite ways. I could flip the direction instead and make "next" walk toward lower indexes. That would leave the field comment, getTrackAfter and probably the previous-track logic all reasoning backwards, so it seems cleaner to append with playlist.add(track) and keep forward traversal as it is.

The duplicate check in isTrackInPlaylist stays as it is, so enqueuing an existing track still plays the existing entry at its current position. For a new track, internalEnqueueAndPlayTrack now finds it in the last position instead of at index 0. I need to update the comments on playlist, getTrackAfter and internalEnqueueAndPlayTrack to describe [A, B, C]. Anything else that assumes index 0 is the newest entry, such as a previous-track helper or a UI list binding, probably needs a look. A test should enqueue A, B and C, check that the playlist order is [A, B, C], that B follows A, that C is followed by null, and that a duplicate enqueue keeps its original position.